When a submit-scheme calculation fails, the context keeps the locale that was switched in for the calculation's language type instead of going back to the caller's original locale. Later work on the same context then runs with the wrong locale. The original locale should be restored whether the calculation succeeds or throws.

The method saves originLocale and, if calSubmitScheme has a language type, switches ctx to the locale for that type before calling post with mainTable, calSchemeID, condition and endDate. It puts originLocale back only on the line after post returns. So if post throws, the restore never runs and ctx stays on the calculation locale. Since ctx probably lives beyond this call, that leaks into unrelated work.

I'll declare uid before the call, assign it inside a try, and restore the locale in a finally. The result map keeps being built from uid after the block. When no language type is set, the finally just sets the same locale back, which is harmless. The exception still propagates unchanged. A test should make post throw and check that ctx's locale equals the original afterwards. It should also check that a normal run still returns the uid and restores the locale.